The favorites and wallet adapters and their activities signal events to each other with bare integers such as 1, 7, 8, 2 and 17. The meaning of these numbers lives only in comments. That makes it easy for a sender and a receiver to drift apart unnoticed. The event codes should be named so that every event's purpose is clear where it is sent and where it is handled.

In this partner favorites adapter, a drag that ends at a different position calls onItemClick with 8 and the from and to positions. The delete button sends 7 with the item and holder.getAdapterPosition(). A row tap sends 1 with the item. PartnerFavoriteActivity switches on the same literals, and BrandFavoriteAdapter, BrandFavoriteActivity and MyWalletAdapter do likewise, the last also using 2 and 17. The only shared contract is the inline comments like "// 8: item order changed".

I'll name the codes on the OnActionItemListener interface, since every sender and handler already depends on it. Int constants keep the existing onItemClick(int, Object...) signature, and compile-time constants can still serve as case labels. An enum would force a signature change across every implementer. The values must stay exactly as they are so that handlers not yet converted keep working. The remaining implementers probably still need a look. A test should pin each constant to its old value and check that delete still passes the current position.